Inviting an unknown contact as a friend from the contact profile always fails with "fail invite friend". This is because the contact has no user attached yet. Unknown contacts should be resolved by name and then invited, the same way the existing server-lookup path intends.

Right now inviteAsFriend, outside the PENDING state, checks that a contact exists and then immediately requires contact.user, showing R.string.fail_invite_friend and returning if it is null. Only after that does it branch on contact.known. The unknown branch posts the contact's name to the server so that a user gets attached and the contact gets persisted as known, and that branch is exactly the case where user is expected to be null. So the early guard makes the resolve-by-name path unreachable for the contacts it exists for.

I'll move the null check on contact.user into the known branch, directly before inviteAsFriend(user.id), and leave the unknown branch to rely on the server lookup. The null contact check stays where it is, and the doc comment needs updating to match. One thing to watch: progress is now set running before the user check in the known branch, so that early return probably needs to stop the progress indicator. A test should cover both cases: an unknown contact without a user triggers the name lookup, and a known contact without a user still shows the failure message.